The model classes, AppPermissions among them, mark their JSON keys with an annotation from an unclear package, oe.c_2. Some also use oe.a_2. Nobody reading the code can tell what these do, and tooling that expects the standard Gson annotations does not recognize them. The models should declare their serialized names with Gson's own annotations. Every key should map exactly as it does today, so payload handling stays the same while the code becomes readable and maintainable.

Today AppPermissions tags each field with @c_2 and a key: "id", "isDefault", "contentEvent", "contentPost", and so on through "appTab" and "search". The only oe import is oe.c_2. The name gives no hint of what it is. It is used the way Gson's SerializedName is used, taking a single key string, and in a few classes the form value = "...". Elsewhere a bare oe.a_2 sits on fields beside it, in the position where Gson's Expose would go. I read them as those two Gson annotations. That still needs confirming before oe.* is retired.

My approach is a one-for-one swap. Each @c_2 becomes @SerializedName with the identical key string, and each @a_2 becomes @Expose. The key strings stay exactly as they are, and that matters most for contentNews. Its key is "contentPost" while the field, getter and toString say "news", and the class comment already warns to rename the field without touching the key. Quietly "fixing" that key would break deserialization of the news permissions. I leave the parcel read/write order, the fields and their types untouched in this class.

The same swap has to happen across every model that imports oe.c_2 or oe.a_2. That includes PublicLanguage, StatusModel, DeepLinkResponse, the request bodies, RequestParams (which maps extras to "data"), Reactions and others. Once nothing refers to oe, it can probably go. A good test round-trips an AppPermissions JSON through Gson and checks that "contentPost" fills contentNews and that every nested group is populated. It should also check that the Parcel round trip still matches.